Several calls in SavedAddressFragment use short, opaque method names on LiveData and FragmentTransaction: j, p and f. The cart-items observer, the menu-status observer and its removal, and the review-cart dialog transaction all read this way. So does the code in sibling fragments like DriveThruFragment and DeliveryPickupFragment. Readers can't tell at a glance what is observed, removed or pushed to the back stack. These particular calls should use the readable framework names, with behaviour unchanged, so the subscription and dialog flows are easier to follow and maintain.

In the view setup, SavedAddressFragment subscribes to the repository's cart items with j(getViewLifecycleOwner(), onCartItemsChanged). The menu refresh path subscribes to getMenuStatus() the same way. When loading ends, p(this) detaches the menu-status observers. In the review-cart flow, the transaction calls p(prev) on any existing ReviewCartDialog, then f(null) before show. From the arguments these are plainly LiveData.observe, LiveData.removeObservers, FragmentTransaction.remove and FragmentTransaction.addToBackStack. The cryptic names are the whole problem: nothing is functionally wrong, but every reader has to work out the mapping.

I'm renaming these call sites to observe, removeObservers, remove and addToBackStack, and keeping the same owners and callbacks. DriveThruFragment, CreateProfileFragment and DeliveryPickupFragment get the same treatment, so the pattern stays consistent across the location screens. I'm only touching calls whose meaning is certain from context. The other j calls here, such as the saved, recent and delete-address observers and getUserProfileUpdatedData(), stay as they are for now. Those probably resolve to the same observe method too, but that needs a look before I rename them, and a mixed state is acceptable for the moment. One edge case to keep intact: removeObservers(this) passes the fragment, while the menu-status observation was registered with getViewLifecycleOwner(). Matching removal depends on the owner passed, so the rename must not change which owner is used. It should behave exactly as it did.

A test should confirm behaviour is unchanged. Cart updates still reach onCartItemsChanged, and menu loading still triggers fetchSavedAddresses exactly as before. Opening the review dialog twice still leaves one dialog with a back-stack entry. In practice, compiling against the androidx types is the main check.